When the registration screen is recreated, for example after a rotation, it comes back empty. The user sees no step and cannot finish signing up. After recreation the screen should show the first step again, keep the details already entered, and let the user go on.

In onCreate, a restore with a saved REG_DATA map puts that map back into the registration data. Only the fresh-start branch adds a RegisterFragment under TAG_REGISTER to FLRegisterContainer. Earlier in onCreate the restored fragments are dropped, and I still need to confirm exactly how that happens. If they are gone, the restore path leaves the container empty, which is why the recreated screen shows nothing. Re-adding whichever step was current would mean tracking and rebuilding that step's state. Starting again from the first step is simpler and still keeps the saved data.

So I keep the conditional map restore and add the first-step fragment on every start, with the comment updated to say so. A test should open registration, pass the name step so the TAG_BIRTHDATE fragment exists, then recreate the activity. It should check that the birthdate fragment is gone and that filling in the name step again still leads to the conditions dialog.